Several Appium step helpers in the app agent do not do what their names say. The "AndroidUiAutomator" locator wraps the value in a text selector, so a full UiAutomator expression cannot be used. The get-style steps and the alert text step read a value and then throw it away. A swipe with only one coordinate crashes instead of giving the parameter error. The Android keycode step long-presses the key. A failing event step is swallowed silently, so it looks as if it passed. I want each step to behave as named, return what it reads, and let failures surface.

In `location`, the "AndroidUiAutomator" case builds `new UiSelector().text("…")` around `locationPrice`. That is exactly what the text case above it already does, so the branch adds nothing. It also makes it impossible to pass a real UiAutomator expression such as `new UiSelector().text("Log in")`. The fix is to hand `locationPrice` straight to `findElementByAndroidUIAutomator`. Anyone who wants text matching still has the text case.

`doGet` and `doAlert` are `void`. The get cases each call a getter (`getText`, `getTagName`, `getAttribute`, `getCssValue`, `getTitle`, `getContext`, `getContextHandles`, and `alert.getText`) and drop the result. I am changing both to return `String`. Each case returns its value directly, and unknown names return null. `getContextHandles` yields a `Set`, so I return its `toString()` rather than widen the return type. For `doAlert`, accept and dismiss keep their side effects and fall through to a final `return null`, so only "alertgettext" carries text. The javadoc should state this. Existing callers that ignore the result still compile. Callers that want to record or assert on the value probably need a look.

In `doSwipe`, `parament.split(",")` gives a one-element array for input like "10", and also for "10," because trailing empties are dropped. The guard then reads `split[1]` and throws ArrayIndexOutOfBounds before `StringUtils.isNotEmpty` can reject it. Padding the array to length two with `Arrays.copyOf` leaves the missing slot null. The existing emptiness check then takes its parameter-error path. I prefer this over adding a separate length check to every case. A null `parament` would still fail at `split`, and I am not changing that here.

The "androidkeycode" case calls `longPressKey`. A long press is a different event: many keys then act differently, such as opening a menu instead of confirming. The plain `pressKey` is what the step means. The bigger issue is the empty `catch (Exception ex)` at the end of the event method. Any failure, such as a bad `implicitlyWait` argument, is swallowed, so the scene records success. I will rethrow `ex`. The method probably already declares `throws Exception`, since the test calls it that way, but I need to confirm that. Whatever calls this method now sees exceptions, and I need to check that it marks the step as failed rather than aborting the whole run.

Tests should pin down the following. `doGet(..., "gettext", ...)` returns the typed text. The "AndroidUiAutomator" locator accepts a full selector expression and clicks the intended element. "alertgettext" returns the alert's text, and accept then closes the alert. "androidkeycode" with ENTER records a single press of keycode 66. A non-numeric `implicitlyWait` value throws NumberFormatException instead of passing silently. A one-value swipe parameter should give the parameter message, not an index exception.